The search results screen has three problems. Pulling down to refresh empties the list at once, before the server answers, so a slow or failed request leaves the user looking at a blank list. Keywords with spaces, "&" or Chinese characters are not escaped, so the server gets a broken query. Tapping the "已经全部加载完毕" footer row at the bottom crashes the screen. The old results should stay visible until the new first page arrives and then be replaced. Any keyword should search correctly. Tapping the footer should do nothing.

Today `doSearch` clears `mDatas` whenever `mCurrentPage` is 1, before it sends the request. A pull-down refresh therefore empties the backing list while the adapter still shows the old rows. The old rows stay gone until a response comes back, and if the request fails they never return. The URL is built by gluing `mKeyword` directly after `search_name=`. Any reserved or non-ASCII character corrupts the query string, and an "&" in the keyword even splits it into a bogus parameter. The item click handler indexes `mDatas.get(pos - 1)`. The minus one accounts for the pull-to-refresh header. The footer row past the last item gives an index beyond the list, and the call throws.

I'm moving the page-1 clear into the success handler, right after the JSON is parsed and before the empty check and `parseGoodsList`. The refreshed answer then replaces the old rows in one step. A failure leaves them where they are. If the new first page is empty, the list still gets cleared before `rl_not_found` is shown, so the not-found state stays consistent. I could have cleared in `onPullDownToRefresh` instead, but that has the same early-emptying problem. Clearing on arrival is the only spot that waits for the data. The comments in the refresh listener and in `parseGoodsList` that describe where clearing happens need to change to match.

For the keyword, `Uri.encode(mKeyword)` escapes everything that matters inside a query value, so I'm adding the import. The page number and limit are plain integers and need no encoding. For the click guard, any `pos` greater than `mDatas.size()` is the footer, so I return early. Position 1 through the size still maps to indices 0 through size minus 1. `GoodsListActivity` has the same footer and the same indexing, so it gets the same guard.

Tests should pin down four things. A pull-down refresh whose request fails keeps the previous results. A successful refresh replaces the list rather than appending to it. A keyword with a space, "&" and Chinese text reaches the server as one parameter. Tapping the footer row neither crashes nor opens a detail page.